The HttpListener interface is misleading. Its last callback is named onStart, yet it fires at the end of a successful exchange. Its parameters are called requestId and headers, yet callers pass the request URL and a params map. Implementers misread when the callbacks run and what they receive. The names and documentation should match real behaviour.

Today HttpRequest.finish() calls onError alone when there is an exception. Otherwise it calls onSuccess, then onResponse, then onStart, in that order. So "onStart" is really the end-of-exchange callback. SessionManager already treats it that way: its log says "Connection closed", and that is where ERROR_MESSAGE_PARAM becomes an error callback. The interface's javadoc and parameter names (requestId, headers) also disagree with what HttpConnectionTaskController.sendRequest passes, which is the url and a params map that carries things like AUTHENTICATION_MAP_PARAMS. I'd rather rename onStart to onFinish than move the call to the start of the exchange. Existing implementers depend on it running last, after onResponse has filled in the result map.

Because this is an interface method rename, every implementer and caller has to change with it. That includes HttpRequest.finish(), SessionManager, MainActivity, the sendRequest parameter name, and the test listeners. Other implementers probably exist and still need a look. While in SessionManager, I'll rename the misleading onResponse "length" parameter to statusCode. Tests should keep pinning down the callback order, with onFinish last, and SessionManager's error handling when it runs at finish.